The dose log consumer that turns each pen dose error into a log entry doesn't fit the rest of the app. It refers to a separate error code enum, an ad-hoc null-check helper, a logbook entry type from the UI layer, and reads the error's priority as a field. So it is out of step with the shared error model and the event log used elsewhere. It should build against the app's core error reason type, its standard null checks, the event log item type and the priority accessor. The mapping, priority rules and output must stay exactly as they are.

Here is what `accept` does now. It casts the incoming object to `PenDoseErrors` and picks an error code by the constant's ordinal. Ordinal 0 gives no code, ordinals 1 through 9 map to the `ST_*` codes, and anything else throws `InvalidStateException(8)`. It builds a logbook entry with `fromEntity`, passing an `AppErrorEntity` created from the code, or null. It then looks up the pen among `this.pens` by id. Later it runs a linear search over every code value to find the one whose `code` equals `i`. Last, it sets the entry's priority: 4 if the match is `ST_DOSE_IN_PROGRESS`, otherwise the dose error's own priority. It copies `count` and appends the entry to `this.logs`.

The problem is the types it uses. It uses its own `ErrorCode` enum and companion and a `ParamChecks.notNull` helper. It imports `LogbookEntry` from the logbook UI package. It reads `penDoseErrors.priority` directly. The project's core error model is `AppError.Reason` in `com.torvodor.app.core`, with its own `Companion`. Null checks elsewhere go through `Intrinsics.checkNotNullParameter`, and the event log uses `EventLogItem`. As long as this class stays on the old names, it can't share error codes with the rest of the app.

I could keep `ErrorCode` as a thin adapter that forwards to `AppError.Reason`. That would keep two parallel enums whose constants and `code` values must never drift apart, and the linear search over `values()` would quietly depend on that. I would rather switch directly to `AppError.Reason` everywhere. That covers the local `errorCode`, `matchedCode`, the companion variable, the `values()` array and the comparison against `ST_DOSE_IN_PROGRESS`. I'll do the same for the null checks and the entry type, and read priority through `getPriority()`, since that is how `PenDoseErrors` exposes it. I'm leaving the ordinal switch, the `InvalidStateException(8)` default and the `companion.getClass()` calls as they are. The ordinal mapping is fragile, but changing it belongs in a separate task.

Some things need checking first. `AppError.Reason` must declare every constant the switch names, from `ST_WARNING_EOL` through `ST_DOSE_IN_PROGRESS`, and each must have a `code` field that `AppErrorEntity.create` and the search both accept. `EventLogItem` will be referenced without an import, so it probably lives in this same package. I still need to confirm that, and that it offers a static `fromEntity` that accepts null, plus writable `priority` and `count` fields. The `logs` list must be typed to hold it. I also need to confirm `PenDoseErrors` has `getPriority()` returning an int, and that its `count` field is still accessible.

Edge cases carry over unchanged. Ordinal 0 still passes null to `fromEntity`, so the null handling in `EventLogItem` matters. If no reason's code equals `i`, `matchedCode` stays null and priority falls back to the error's own value. An ordinal past 9 still throws. The in-progress override is keyed on the matched reason from the search, not on the ordinal's code. So if `i` comes from somewhere other than the freshly created entity, those two can disagree, and that behaviour should stay as it is today.

Tests should pin the mapping. Each ordinal 1–9 should yield an entry whose error code equals the matching `AppError.Reason` code. Ordinal 0 should produce an entry built from null. An in-progress dose should get priority 4 whatever `getPriority()` returns, and any other error should keep its own priority. `count` should be copied, and exactly one item should be appended to `logs` per call.